In `getHelpDeskData`, the local holding the help-desk request is called `inputObj`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly. This is a rename only: the request and error handling must behave exactly as before.

Right now `getHelpDeskData` builds a `HelpDeskRequestBody` from the topic name and `mainRepository.currentLanguage`, stores it in a local named `inputObj`, and passes it to `mainRepository.getHelpDeskData` inside the try. The name is vague. It hides that this is the request body paired with the current language, which the nearby comment explains. Renaming it to `requestBody` matches the type and makes the call read naturally. The variable is local to the lambda, so only its declaration and its single use inside the try need to change.

I'm deliberately leaving the surrounding logic alone: the `!!` on the repository result, the redundant safe calls on `response`, and the success/error posting. Tidying those could change when errors are thrown and posted, and that goes beyond a rename. No new test is warranted. Existing behaviour for success, unsuccessful responses and a null repository result should be unaffected, and the build compiling is the main check.